The native buffer types carry alias methods (method1, method2, method119) whose names say nothing about what they do. Callers in the vertex and index buffers should use the real names, getCapacity, getAddress and writeBytes, so that the code reads clearly and the unclear aliases can go away.

In NativeVertexBuffer, getDataAddress, getBaseAddress, getMappedAddress and getDataOffset all return buffer.method2(). That is a default method on Buffer (and on Source, with its own copy in NativeBuffer) which only forwards to getAddress(). The Buffer aliases method1 and method119 likewise only wrap getCapacity and writeBytes. These wrappers add nothing but a name that is unclear, and Buffer, Source and NativeBuffer each define method2 separately, so I want to remove them all at once.

The aliases are pure forwarders, so calling getAddress directly changes no behaviour. Note that the mapped address and the data offset both still return the raw address. That is existing behaviour, and I am leaving it as it is. After removal, every caller has to switch in the same pass or it will not compile. That means NativeIndexBuffer, NativeArrayBuffer's capacity checks and writes, and DirectXVertexBuffer's two upload paths, which pass source.method2(). Compiling the project is the main check. A test could confirm that getDataAddress equals the buffer's getAddress.